On the My Answers/Questions screen, a load-more that fails skips its page. The next load-more asks for the page after it, so entries go missing. Also, when a post's detail screen returns after a change, my questions reload from whatever page was last reached instead of from the start. Both lists should stay complete and correct.

The handler's failure codes only reset the list. Code 52 resets the question list and notifies its adapter. Code 53 resets the answer list without notifying. Neither touches questionPg or answerPg. The page counter is probably moved forward before the request goes out, so a failed load-more leaves it one page ahead, and the next attempt skips a page. In onActivityResult, the 10012/RESULT_OK branch calls getUserQuestion(true) with questionPg left where it is. A clean reload can then fetch a later page into an emptied list. My fix is to give the page back on failure, but only while it is above 1, so a failed first load never drives it to zero. I also set questionPg to 1 before the clean reload.

An alternative would be to move the counter forward only on success. That would mean reworking every request path, so rolling back in the failure branches is the smaller change. AnswerActivity has the same flaw in its codes 49, 45 and 46 and needs the same treatment. Tests should make one load-more fail and check that the retry fills in the eleventh question. They should also deliver RESULT_OK from the detail screen after a load-more and check that the list goes back to the first ten.